LibNameCollector, which gathers shared-library names from lines ending in ".so", still relies on the project's own in-house helpers: a base event class, a mapper interface and string-range utilities. The wider codebase is moving to the standard Kotlin function types and Kotlin's string functions. This class should follow suit, with its filtering behaviour left unchanged, so the old helper layer can eventually be dropped.

Today LibNameCollector extends BaseEvent and implements Mapper through apply(Object). That method casts the argument to a String and null-checks it with ParamChecks. If the line ends in ".so" via StringMatching.endsWith, it walks backwards from StringUtils.lastIndex(line), looking for a '/' or ' '. The collected names go into the LinkedHashSet passed to the constructor. Other classes are making the same switch, such as CatchedTagPredicate and the Function0 log producers. So the plan is to implement kotlin.jvm.functions.Function1 with invoke, drop the BaseEvent superclass and its super() call, and use StringsKt.endsWith(line, ".so", false) and StringsKt.getLastIndex(line).

Passing false keeps the suffix check case-sensitive. I assume the old helper was case-sensitive too, but I need to confirm that. An empty line can't end in ".so", so the loop bound still only matters for matching lines. Every caller that invokes apply or treats the object as a Mapper or BaseEvent has to move to invoke/Function1. A test should pin down that "/system/lib/libfoo.so" and space-separated lines add the same names as before, that non-".so" lines add nothing, and that ".SO" is not matched.